The Unsplash gallery picker imports its Kotlin runtime, coroutine, lifecycle and fragment helpers from short, meaningless packages such as c1, gl, il, dl, ol, rl, vl, y0 and zl. No one can tell which library a type comes from. The code does not line up with the upstream Kotlin, kotlinx.coroutines and AndroidX APIs that the other fragments are moving to. It should refer to these types by their real packages so the codebase is consistent, readable and easy to build against.

Today this fragment takes LifecycleOwner from c1, Flow and MutableStateFlow from app.state, Continuation from gl, SuspendLambda from il, and Lazy, LazyKt and Unit from dl. It takes Intrinsics, Lambda, PropertyReference1Impl and Reflection from ol, ReadOnlyProperty from rl, KProperty from vl, FragmentViewModelLazyKt from y0 and Job from zl. Each of these has a well-known home in kotlin, kotlin.coroutines, kotlin.jvm.internal, kotlin.properties, kotlin.reflect, kotlinx.coroutines, androidx.lifecycle or androidx.fragment.app. FiltersFragment, AdjustmentView and MediaItemView are being moved onto the same packages. So I repoint the imports here and keep the class names the code already uses. That way, method calls in the body like LazyKt, Intrinsics and Reflection should not need edits.

I am not touching the imports whose real homes I can't confirm: app.state.CollectFlow, em.IoDispatchers, ih.GridSpacingItemDecoration, p0.LifecycleOwnerKt, qk.ResultKt, app.func.Function0/Function2 and ui.ColorUtils. Guessing a package for those would break the build. The main risk is that call sites in the body use member names that only existed on the old types. That still needs a look wherever Lazy, Flow, Job or the suspend lambdas are used. Tests should pin down that the module compiles, and that the gallery still loads its grid, debounces search and shows the loading overlay.